The image-loading code in the topic adapter declares its Glide requests with the concrete DrawableRequestBuilder<String> type and holds each one in a throwaway local before calling into(). This couples the adapter to a Glide class name that a library upgrade is likely to drop or rename, and it adds noise to otherwise simple binding code. I want these loads written as plain chained calls with no Glide builder type named, so the adapter depends only on Glide.with(...). Placeholders, cross-fade, disk caching and the target views must stay exactly as they are today.

In the topic adapter, three places load images through Glide: the AdImageHolder branch, the AdImgHolder branch, and loadBanner for the XBanner. Each builds a request into a local typed DrawableRequestBuilder<String>, then calls dRequest.into(...) on the next line. That local is never reused, so its only effect is to put the Glide 3 builder class into the file's imports and local declarations. The AdImageHolder branch applies crossFade(), DiskCacheStrategy.ALL and the default_960 placeholder. The AdImgHolder branch uses only the default_960 placeholder, which fits the comment saying it loads without those options. The banner uses default_banner and casts the view to ImageView.

I'll fold each request into a single fluent chain ending in into(...) and drop the DrawableRequestBuilder import. I considered keeping a local but typing it more loosely. That would still need some builder type in the source, though, and the local adds nothing. Chaining drops the type name entirely while calling the same methods in the same order. The three loads therefore behave exactly as before: same URL through Utils.getImgUrl, same placeholder, same cache strategy, and cross-fade only where it already is. The click-tag logic around each load is untouched, and so are its empty-link handling and the banner's index lookup into models. If position is out of range, that still fails as it does today.

The same inline-the-temporary cleanup applies in a few sibling adapters: the hot-brand grid's imgUrl local, and the group list and group order list String.format locals. I'll fold those in too, keeping their format strings. DiskCacheStrategy is still used, so its import stays. There is little to unit-test here. A check should confirm that the file compiles without the builder import, and that each holder still shows its placeholder and then the loaded image, with cross-fade only on AdImageHolder.